The SIM settings screen gets two of its icons from opaque helpers: the warning icon in mode 0 and the back arrow in mode 7. The back arrow should mirror correctly in right-to-left layouts. It is hard to tell which glyph each helper returns, and the helpers tie this file to code that is being reorganised. Both places should use the standard Material icons, a filled warning and an auto-mirrored back arrow. The sizes, descriptions and behaviour should stay the same.

In SimSettingsComposables, the mode switch passes an icon into N1_2.a. In case 0 that icon comes from a2.f_2.x(), drawn at 18 with no content description. In case 7 it comes from A2.A_2.J(), with the string 2131624088 as its description. Neither name says what glyph it returns. I expect one is a warning and the other a back arrow, but I can't confirm that from this file. Other parts of the project are moving to the standard Material icon accessors, for example WarningKt and InfoKt in SimDetailContent and DeleteKt in ClearCallback, so these two calls should follow the same pattern.

For case 0 I'll use WarningKt.getWarning(Icons.Filled.INSTANCE). For case 7 I'll use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE instead of the plain filled arrow. The auto-mirrored version flips in RTL, which is what a back arrow needs. The non-mirrored one would point the wrong way there. Everything else in both calls stays as it is: the modifier, the description argument, the changed flags 432/0 and the default masks 8/12. Case 8 keeps EditSquareIcon.icon, since no standard icon is being substituted for it.

I need the three imports: Icons, automirrored ArrowBackKt and filled WarningKt. The material-icons artifact must be on the classpath, and SimDetailContent and ClearCallback already rely on it. Afterwards, a2.f_2 and A2.A_2 may have no callers left, so I should check before removing them. A UI test should check that mode 0 renders the warning glyph at 18 with no description, and that mode 7 has the same description as before and mirrors under an RTL layout direction.